The mine page's click handlers depend on helpers whose names say nothing about what they do. Tab-switch events go through an unclear `c_2.b().e(...)` call. The user-agreement and privacy-policy addresses come from fields on a class under a Gson package. Toasts, the channel lookup and the ad-watch visibility rely on helpers that the rest of the app is moving away from. I want this page to use the project's shared, clearly named ways of posting events, reading the channel, showing toasts and hiding views. The agreement and privacy addresses should come from app resources. What the user sees and does on the page should stay the same.

Right now the binding's listeners do several jobs through unclear entry points. The button that posts `EventMessage(0)` and the one that posts `EventMessage(2)` both call `c_2.b().e(...)` from `z5`. The receiver tells the two apart by that number. The agreement and privacy listeners read `com.google.gson.internal.c_2.e` and `.d` as URLs. The feedback handler gets the channel through `AhzyAppConfig.getChannel` and opens the HTTP log only when the channel is "test". On any other channel it copies the email and calls `ToastUtil.show` from the `toast` package. In the static binding block, the ad-watch view's visibility goes through `ImageLoader.bindVisibility`. None of these names says what happens, and a URL sitting in a Gson-package class is hard to find and change.

Each call gets a clear counterpart. I post events with `EventBus.getDefault().post(...)` and keep the numbers 0 and 2 exactly as they are, because the receiver depends on them. The receiver should subscribe on the default bus, and that still needs a look. I read the channel through `ChannelHelper.getChannel`, which reads the `channel` string resource. The old `getChannel` has no place on `AhzyAppConfig` any more, since that object keeps only `isAdRestricted`. Toasts go through `util.ToastUtil.showToast`. It accepts either a Fragment or a Context, so passing the fragment `value` directly works as before. `MessageToast` now lives in the `toast` package, so that import changes too.

For the URLs I could keep a constants object under a better name. I prefer the string resources `user_agreement_url` and `privacy_policy_url`, because they sit with the other shipped settings and can vary per build. `PolicyLinkSpan` reads the same two addresses, so it switches to the same resources. Both places then stay in agreement. In the listeners I call `value!!.getString(...)`. This dereferences `value` one step earlier than the existing `WebPageFragment.Launcher.start(value!!, ...)` call. A listener that fires with no fragment set would still fail, only at a different line.

For the ad-watch view I call `ImageLoader.setVisibleOrInvisible(adWatch, AhzyFeatureFlags.isAdWatchEnabled(), View.GONE)`. That call states the hidden state explicitly. I choose GONE so that a disabled entry takes no space. I should check that the mine layout still lines up when the flag is off.

Other callers of old toast names need renaming to `showToast` too: `DispatchRunnable`, which calls `showContextToast`, and the search path in `DispatchClickListener`. In `DispatchClickListener`, the `PageNavigator` extra call also becomes `put`. The `channel`, `user_agreement_url` and `privacy_policy_url` resources have to exist. Otherwise the app fails at build time, not at runtime. The `isDebug()` call in the feedback handler has its result ignored, and I leave it as it is.

A test should pin down the following:
- The two tab buttons post `EventMessage` with `tabIndex` 0 and 2 on the default bus.
- The agreement and privacy listeners open `WebPageFragment` with the resource URLs, the titles "用户协议" and "隐私政策", and 120.
- The "test" channel opens the log screen, while any other channel copies the email and toasts "已复制邮箱地址".
- The update action toasts "当前已是最新版本" in its else branch.
- The ad-watch view is GONE when `ad_watch` is false and VISIBLE when it is true.